The link styling code in the text UI works against a local `LinkStyles` type. It should work with the Compose text library's own link styles class instead. When a link's style is worked out from focus, hover and press state, the styles that come back from the style provider should be read as Compose's link styles, so they match what the rest of the UI hands around. Today the local type and the library type sit side by side, and link styling does not line up with the standard Compose API.

In the SwitchLambda branch that styles a link, the code casts `entry2.content` to `StyleProvider` and calls `getStyles()` up to four times. It keeps each result in a local of type `LinkStyles`. From these it reads `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. Which of these it reads depends on the flag bits from `bridgeRef.flags()`: bit 1 for focused, 2 for hovered, 4 for pressed. Each layer is merged onto the style built up so far. The flags are read again for each layer, and a null styles object gives a null for that layer.

The need is that the styles object should be `androidx.compose.ui.text.TextLinkStyles`. The Kotlin SwitchedLambda is moving its captured styles cast from `LinkStyles` to `TextLinkStyles` at the same time. So the Java side should declare its locals with the same type. That keeps the two callers agreeing on one class. I only change the declared type of the four locals and add the import. The merge order, the flag checks and the null handling stay exactly as they are. I am not adding an adapter or a conversion from the old type. A second parallel type is the very thing this work removes.

What else has to change: `StyleProvider.getStyles()` probably has to return `TextLinkStyles` now, or these assignments will not compile. That signature needs a look, as do any other users of `LinkStyles`. I also need to check that the fields I read (`style`, `focusedStyle`, `hoveredStyle`, `pressedStyle`) can be reached the same way on the new type. A test should pin down the layered result. It should cover each focused, hovered and pressed mix of flags, a provider that returns null styles, and layers that are null within an existing styles object.